The upsell bottom sheet's listeners read `FragmentUpsellBottomsheetBinding` into locals named `cameraBinding`, `cameraBinding2`, and so on. These names suggest a camera screen, but the code has nothing to do with one. This misleads anyone reading the click listener, observer or scroll listener, and makes it easy to think the wrong binding is being touched. The locals should be named for what they hold, the upsell sheet's binding, in every place that uses this binding. Behaviour must not change in any way.

In the click listener, both the close-button branch and the video-control branch pull `_binding` from `UpsellBottomSheetFragment` into a local named `cameraBinding` or `cameraBinding2`. Each branch checks the local with `Intrinsics.checkNotNull` and then uses it. One branch disables `closeButton` before it logs the dismissal event. The other casts `videoControlView` to `VideoControlView`. The type is plainly `FragmentUpsellBottomsheetBinding`, so the "camera" prefix is simply wrong. It is unclear where the prefix came from, and it hurts readability. The same pattern shows up in the observer and the scroll-change listener, so all three should change together. Renaming only one file would leave the naming inconsistent.

I am renaming to `upsellBinding`, `upsellBinding2`, and so on, and keeping the numeric suffixes. I could instead fold the repeated reads of `_binding` into one local per method. In the observer and scroll listener that would also cut down the duplicated null checks. However, each read is followed by its own `checkNotNull`, and merging them changes when `_binding` is read. That is a small semantic difference I don't want in what should be a pure rename. So every read, every null check, and the order of operations stay exactly as they are. Only the identifiers change.

Nothing outside these method bodies refers to the locals, so no other code needs updating. A search for any remaining `cameraBinding` near the upsell fragment is still worth doing. A rename adds no new behaviour to test. Existing behaviour such as the close button becoming disabled on the first tap should be left exactly as it is, and any test already covering it should still pass.